The SceneHomeTest first-start test, where a widget is dragged down and dropped, depends on state left by earlier tests. Earlier launches can bring up a rating prompt, and the daily random gift can pop over the room. Either one breaks the drag-and-drop check. The test should behave like a true first start no matter which tests ran before it.

Right now fromAFirstStartAWidgetDraggedDownStaysInTheRoomWhereItWasDropped only signs in user "u1" and resets the protocol agreement before opening LaunchActivity. Two things carry over from earlier tests. The first is the launch counter: a second launch asks for a rating. The second is the scene data's last list update, which outlives earlier tests. Because of it, today's gift can appear over the room at once. Either dialog can sit over the room and get in the way of the drag or the drop.

I'll set the state up explicitly instead of waiting for the dialogs and dismissing them. Configure.setLovinAppLaunchCount(0) makes this launch look like the first one. Marking "today_random_gift_got_u1" as true in TodayCache takes the gift out of the way. That key includes the user id, so it has to match the "u1" set just above it. If that id changes, the key must change with it. The test still needs to prove the dropped widget stays in its room, and now neither dialog can be the reason it passes or fails.